The SimulationAdminAccess interface names the first parameter of its callbacks `clientId`. The server treats that value as a component ID: it logs it as "Component …" and checks it against the configured component IDs. The parameter name should say what the value really is, so that implementers and callers pass the right identifier.

The interface declares five callbacks that take a `clientId`: initFinished, execFinished, recoveryStateSaved, reportException and reportError. In SimulationServerManager that value goes into the `initialized` and `executed` sets, which are compared with `configHandler.getComponentIds()`. It is also added to the per-date model sets, which are compared with the keys of the time steps. Every log line prints it as "Component …". So the value is a component identifier, not a client, and the name misleads anyone implementing or calling the interface. A client could host several components, which makes the difference matter.

This is only a rename. Parameter names are not part of a Java method signature, so callers and RMI stubs need no change. I rename the parameter in the interface and in SimulationServerManager so the two stay consistent. Any other implementers or Javadoc that mention `clientId` probably need the same treatment and are worth a look. Behaviour does not change, so no new test is needed beyond the existing ones still passing.